Across the popups and animations, tween completion callbacks are wired with a bare trigger number 4 passed to setCallbackTriggers. Nobody reading ShareVideoDialog, or the many other widgets that copy the pattern, can tell which tween event that means without looking it up in the tween library. That makes the code easy to misread and easy to break when someone copies a call and tweaks the number. The trigger should be stated by its meaning in every such call, and the animations must keep firing their callbacks at exactly the same moment as today.

Every chained animation in ShareVideoDialog follows the same form. A Tween.to(...) call on a group or glow image calls setCallbackTriggers(4), then setCallback with an anonymous TweenCallback. That callback often starts the next tween, such as the glow fade after the multiGroup, potGroup or cardsGroup scale-up, the bottomGroup settle, or the headerGlow sequence. There is also a throwaway Image tween whose only job is to delay removing the popup. All of these depend on the callback firing when the tween finishes, and the only statement of that is the literal 4.

The literal is a bit flag from the tween engine's callback trigger set. The library gives TweenCallback named constants for these flags, and I believe END is the one whose value is 4. I will check that constant's value before relying on it. If END is not 4, swapping the name in would quietly change when every chained animation advances. If it is 4, the swap changes nothing at runtime and only makes the intent readable.

I am keeping END rather than moving to COMPLETE, even though COMPLETE might sound more natural for "when the animation is done". In this library END fires at the end of each iteration and COMPLETE only after all repeats. For the single-run tweens in this dialog the two would probably look the same, but the goal is no change in behavior. Some callers elsewhere use repeat(-1, ...), and LoyaltyBadge is one. There COMPLETE would never fire, so a blanket switch to COMPLETE would break those. I am also not adding a helper that wraps "tween with end callback". The call sites differ in delay(), start() and target(), and a helper would hide the chain more than it clarifies it.

The same literal appears in many other files: ScratchCardSaleScreen, CardChangeTooltip, BetChip, ChipWinBadge, LoyaltyBadge, ShareManager, TooltipPopup, and several TweenCallback implementations such as CardFlip and WinSpinFinishListener. I want all of them moved in the same change, so no call sites are left using the number. I also need to make sure each of those files can see TweenCallback. Most already reference it for the anonymous callback class, but the standalone callback classes should be checked. In TooltipPopup the assignment to autoCloseTimer uses a (Tween) cast that looks redundant. Whether it can go depends on what setCallback returns there, so I will confirm that rather than assume it. After the swap I will search the project for any remaining setCallbackTriggers(4) so none is missed.

One edge case is the nested structure in ShareVideoDialog. Inner tweens are created inside outer callbacks, so if the trigger value changed, the failure would cascade and later stages would never start. That is one more reason to pin the constant's value rather than trust the name. The onEvent bodies do not branch on type in the parts I am touching, so callbacks that receive other trigger types are not a concern, as long as the mask stays the same.

For tests, the key check is that TweenCallback.END equals 4, so the mask passed to setCallbackTriggers is bit-for-bit what it was. Beyond that, a tween driven through a TweenManager with the END trigger should invoke its callback exactly once at the end of a non-repeating tween. A repeating tween like the LoyaltyBadge one should invoke it once per iteration. Those two behaviors are what the dialogs and badges rely on.